The camera activity in com.allanor.igp.camera needs to tell CameraUi, which lives in the ui subpackage, to resume capture and to show or hide the zoom view. Today those CameraUi methods cannot be reached from outside their package, so the activity cannot drive the screen.

CameraUi.onResumeCapture, showZoomView and hideZoomView are final and package-private. The drawer scroll, open and close listeners sit in com.allanor.igp.camera.ui, so they can already call showZoomView and hideZoomView. AbstractCameraActivity is in the parent package com.allanor.igp.camera and holds a CameraUi, so it cannot call any of them. It probably needs onResumeCapture when it comes back to capture mode, and likely the zoom calls as well. Moving the activity into the ui package would be wrong, and adding public forwarding wrappers would only duplicate these methods. So I widen the three to public and keep them final.

Their bodies stay the same. showZoomView still acts only in photo or video capture mode and only when zoomView is non-null, and hideZoomView acts only when the view is visible, so callers outside the package get the same guards. Where the activity calls these still needs a look. A check should confirm that the activity compiles against these calls and that the zoom view still stays hidden in review modes.